In InviteActivity's click handler, the local variable that holds the Twitter tweet-intent address is called `name`, which misleads anyone reading the code. It should be renamed so it describes what it holds. The sharing behaviour must stay exactly as it is.

In the `onClick` handler of `InviteActivity`, a `String name` is declared before the switch on `view.getId()`. In the `share_on_twitter` branch, when `Util.isNetWorkEnabled` returns true, it is set to the tweet intent address plus `getText(R.string.twitter_text)`. That string is then passed to `Uri.parse` and opened with an `ACTION_VIEW` intent. The variable holds a URL, not a name, so the name misleads the reader. I'll rename it to `url` at its declaration, its assignment and its use in `Uri.parse`.

This is purely a rename, so the intent and its behaviour stay the same. The variable is declared outside the switch, so other case branches might also use `name`. I still need to check each of them and update every reference, or the code won't compile. No test change is needed beyond confirming that the Twitter share still opens the same address.